When a signature is drawn in the expanded pad, the saved signature can come out wrong. In portrait the saved copy ends up turned 90 degrees and does not match the small pad. What gets saved should always match the small pad. Separately, the saved file opened on restore is never closed.

In onSigned of the expanded pad listener, actionSaveSignatureFromExpand(signature) runs first, before anything else. Only after that is the bitmap taken from the expanded pad, turned back by -90 degrees in portrait, and set on the small signature_pad. So the save works from the expanded pad's rotated copy, not the upright one the user sees on the small pad. I move the save to the very end of onSigned and pass it the small pad found with findViewById(R.id.signature_pad). Rotating again inside the save routine would repeat the orientation logic and could drift from it, so saving from the pad that is already correct is simpler. One edge case: if bm is null, the small pad is left as it was, and the save then writes whatever it already holds.

In the restore path, BitmapFactory.decodeStream(openFileInput("recapSignature")) never closes its stream, so I wrap it in use. A test should sign in portrait through the expanded pad, then check that the saved and restored signature has the same orientation as the small pad, and that restoring closes the file.